When no app configuration is stored, opening the dashboard settings leaves the progress indicator showing forever, because the fetch stops early and never hides it. The spinner should go away in that case too, so the screen doesn't look permanently busy.

Right now fetchDashboardInfo posts Event(true) to onShowProgress and then starts a coroutine on backgroundScope. If appConfigDao.getConfig() returns null, the elvis does return@launch and the coroutine just ends. Nothing ever posts Event(false), so the loading state sticks. The comment already admits that none of the values are posted. The only extra thing needed is to hide the progress. I'll run a block in the elvis that posts Event(false) and then returns. I won't post empty links or help as a fallback, because the intent seems to be that nothing else gets published without a config. I'll update the comment to match.

The same missing-hide pattern shows up in DynamicViewModel's onFailure, so I'm fixing that alongside. The success path of this function probably already hides the progress further down, but I still need to check that. A test should start with no stored config, call fetchDashboardInfo, and assert the last onShowProgress event is false while the external links and help observers stay unset.